The tests cannot reproduce a device that is reported by an input-device change and then gone before anything looks it up. They also cannot check that the details listener stops firing after recreation. Without this, the null-device crashes and the leaked listeners in the list and details code stay untested. The test helper should let tests report arbitrary id and generation pairs to the input manager's listeners, and let them count how many listeners are registered.

Right now the device-removal helper builds an array of id and generation pairs and reflectively calls onInputDevicesChanged on InputManagerGlobal inline. Only that removal path uses it. A test cannot report an id whose device was never added to the shadow input manager, and that is exactly the case where InputDevice.getDevice returns null. So I am pulling the reflective call out into a static varargs helper. The removal path calls it with its trimmed copy, and a test can call it with something like 3, 0, 9, 0 to report a phantom id 9. The new test should check that the list then shows an empty-named row. Clicking that row must show no details.

For the listener leak, I am adding a second helper that reads the size of the mInputDeviceListeners field on InputManagerGlobal by reflection. The field name is internal, so it probably needs checking against the framework version Robolectric uses. A test can record the count before a recreation and assert it is the same afterwards. That shows the details fragment's listener is unregistered once its view is gone.